Deeplink handlers fetch their navigation controller from the Kotlin null-check class `Intrinsics`, which is an odd home for it. Some call it `findNavController`, others an unclear `I1`. Every handler, including the e-load provider deal link, should use one clearly named lookup so routing stays consistent and readable.

Today `SelectELoadProviderDealDeepLink` builds "/eload-denom/" + phoneNumber + "/" + providerName with no encoding. It passes that URL to `AppHelpers.navigateViaDeeplink`, together with a `SelectELoadProviderDealNavigation` that carries the same phone number, provider name and URL. The controller comes from `Intrinsics.findNavController(context)`. `Intrinsics` is mainly the parameter-check utility, and sibling handlers such as `VoucherListDeeplink` reach the same lookup through the unclear `Intrinsics.I1`. Two spellings of one lookup, on a class meant for null checks, make the navigation path hard to follow and easy to break.

I will switch this handler to `fs.RuntimeHelpers.findNavController(context)`, matching the other handlers. I keep the `Intrinsics` import, since the parameter checks probably still rely on it. The URL and the navigation object stay exactly as they are. A test should confirm that phone "0812" and provider "X" still route to "/eload-denom/0812/X" through the controller resolved from the given context. Any remaining `Intrinsics.I1` callers still need a look.